The shared on/off switch for class-loader behaviour lives in a class called EditorListenerAdapter2. The name says nothing about its purpose, and it reads like an editor listener. Readers of JarClassLoader and EncryptedClassLoader should be able to see, just from the name, that this is a loader flag. Behaviour must not change.

JarClassLoader reads the static boolean `enabled` from EditorListenerAdapter2 in two places: at the top of loadClass and at the top of findInJars. EncryptedClassLoader reads the same field in its loadClass path and in findClass. The holder class has nothing to do with editors or listeners. It is a package-private class in com.zalvevio.baseimplementation whose only member is that one public static field. The name is the only problem, so I'm renaming the class to ClassLoaderFlag and leaving the field name `enabled` and its semantics as they are. I'm not moving the flag onto one of the loaders, because both loaders read it and neither clearly owns it.

Every reference has to move together, or the package won't compile. That means the class declaration itself, the two reads in JarClassLoader, and the two in EncryptedClassLoader. I should also search the package for other readers or writers of the field that still need updating, including any code that sets it. Nothing needs new tests. The existing loader tests should pass unchanged, and a successful build is the main check.